The device cart presenter refers to its disposable container, scheduler and stream operators through names that are unclear: a single-letter type plus calls such as b, g, V, J and S. Nobody reading or changing the cart fetch and update flows can tell what they do without outside knowledge. The same names appear across other presenters and services in the app. The presenter should use the standard, readable RxJava names so the code is maintainable and consistent with the rest of the app. Its behaviour must stay exactly as it is today: same threading, same disposal, same handlers.

Today DeviceCartPresenter keeps a field of type a, imported from a package with an unclear name. attachView creates a fresh one each time, and both detachView overloads call g() on it when it is not null. getDeviceCart and updateDeviceCart each build a call from AccountApiService, chain V(k.a.u.a.a()), then J(AndroidSchedulers.mainThread()), then S(success, failure), and pass the result to b(). These are the ordinary RxJava operations: a CompositeDisposable, add, dispose, subscribeOn, observeOn and subscribe. The names just hide that. MvpPresenter and AndroidSchedulers are already imported by their readable names here, so only the disposable type, the scheduler and the operator calls need renaming.

The main thing to get right is the subscribeOn scheduler. In the other presenters being cleaned up at the same time, Schedulers.a() becomes Schedulers.computation() and Schedulers.b() becomes Schedulers.io(). So k.a.u.a.a() here means the computation scheduler. A network call would more naturally go on io, and that is tempting, but it would change threading in what should be a rename. I will keep computation and leave that question for a separate change. I will use the fully qualified io.reactivex.schedulers.Schedulers inline rather than adding an import, so the import block changes no more than it has to.

Lifecycle behaviour stays as it is. attachView still creates a new container each time. The comment saying that calling either request before attachView throws a NullPointerException stays true, because the field is still only set there. Both detach variants still dispose behind the same null check. The handler lambdas, including the misspelled reponse parameter, stay as they are, since renaming them is not part of this task. Other presenters and services use the same unclear names, such as CampaignServiceManager, PostpaidDeviceAddonPresenter, DeviceReplacementPresenter, MedalliaPresenter and ChoosePaymentOptionPresenter. They get the same treatment so nothing still calls the old methods. Any remaining callers probably still need a search.

A test should check that each request subscribes on the computation scheduler and delivers on the main thread. It should check that success and failure reach the matching handler, and that either detachView disposes the in-flight subscriptions. The most important check is that the project builds against the standard RxJava and Mosby APIs.